The widget setup screens are full of bare numbers. The medium setup screen falls back to 0 when no widget id comes in the intent, tells the preview gallery its size as 1, and maps gallery positions to widget types 0, 1, 2 and 5. It also passes 4 as the update type when it fetches the first forecast. Nobody can tell what these numbers mean without looking elsewhere, and a mismatch between screens is easy to miss. Every value should say what it stands for, and the setup behaviour must stay exactly the same.

Right now SelectActivityMedium reads the widget id from the intent extras with a default of 0. It builds its WidgetGalleryAdapter with the literal 1. In onItemSelected it sets selectedWidgetType to 0, 1, 2 or 5 for gallery positions 0 to 3 and updates the description text. Any other position keeps the previous type. When setup fetches the first forecast, it calls Yr.getForecast with 4 as the update type. Each of these numbers has a meaning, but it lives somewhere else. A reader has to open WidgetProvider, WidgetGalleryAdapter and Yr to learn, for example, that 5 is the sunrise/sunset widget.

I want named constants at each call site: the invalid widget id from AppWidgetManager, WidgetGalleryAdapter.MEDIUM for the gallery size, and the WidgetProvider type constants WIDGET_2x1_TEMP_SYMBOL_DETAILS, WIDGET_2x1_TEMP_SYMBOL, WIDGET_2x1_3_DAYS_SYMBOL_TEMP and WIDGET_2x1_SUNRISE_SUNSET. For the fetch I want Yr.UPDATE_TYPE_STARTUP. I keep the constants on the classes that interpret the values, not in a shared holder. That way the meaning sits next to the code that switches on it, and the other setup screens can use the same names.

This has to be a pure rename. The widget type is probably saved with the widget and read back later by the provider, so each constant must keep the literal it replaces. If any value shifted, widgets that already exist would render the wrong layout. The same goes for the gallery size and the update type, which Yr probably sends along or branches on. The default widget id is the one spot where the value could change. I expect AppWidgetManager.INVALID_APPWIDGET_ID to be 0, which would keep things as they are, but I still need to check how widgetId is used afterwards. The position-to-type mapping and the fall-through for unknown positions stay as they are.

The same literals show up elsewhere, so I handle them together. SelectActivityLarge has the same widget-id default, gallery size 2, and types 3, 4, 6, 9, 10, 11 and 12. SelectActivityXLarge uses types 7 and 8 and the same startup update type. StartActivity has similar magic numbers for credit update states, date and time format codes, and the update-interval preference. Wherever WidgetProvider, WidgetGalleryAdapter, Yr, DateTimeUtility or Util do not yet declare a constant, it has to be added with exactly the old value. I also need to check that nothing else still compares against the raw numbers.

A test should pin each new constant to its previous literal: the medium gallery size 1, update type 4, and the four medium widget types 0, 1, 2 and 5. It should also check that gallery positions 0 to 3 still produce those types and that other positions leave selectedWidgetType unchanged. A similar check for the large and xlarge mappings would catch any number swapped while moving to names.